FocusSearchHelper looks up the nav host view through a project-local compat helper, ActivityViewFinder, and compares against the raw API level 28. The lookup should use the standard AndroidX compatibility call and the named version constant instead. That lets the in-house compat shim go and makes the version gate readable.

Right now, when SDK_INT is at least 28, FocusSearchHelper calls ActivityViewFinder.requireViewById on the activity for R.id.nav_host_fragment_content_main. Below that it falls back to activity.findViewById and does the null check by hand. ActivityViewFinder is a thin project-local wrapper around what androidx.core already offers as ActivityCompat.requireViewById. Keeping our own copy means extra code to maintain.

I'll import ActivityCompat, drop the compat.ActivityViewFinder import, and write the gate as Build.VERSION_CODES.P, which is the same value as 28. I'll keep the explicit pre-P branch and its existing missing-view check rather than collapse both paths into the single compat call. That keeps behavior identical on older devices. The compat.CompatInfo import stays. Whether ActivityViewFinder still has other callers needs a look before it can be deleted. A test should confirm that on API 28+ the nav host view resolves, and that below 28 a missing view still hits the manual check.